In the image pager, each page's image is loaded through calls with unclear single-letter names (`AS.a().a(...)`, `HS`, `.a(null)`), so nobody can tell what loads the picture or how. The loading should use the Picasso library's public API, so the code is readable and maintainable, with the same visible behaviour.

Right now `instantiateItem` in `ImagePagerAdapter` builds a request with `AS.a().a(images.get(position))` and stores it as an `HS`. It calls `a(null)` on it, then `a(imageView, null)` to load into the `TouchImageView`. From the shape, these probably line up with Picasso's get, load, placeholder and into calls. I map them to `Picasso.get().load(...)`, `placeholder(null)` and `into(imageView, null)` and hold the request as a `RequestCreator`. Keeping the `placeholder(null)` and null-callback calls preserves the current behaviour instead of quietly changing it. I still need to confirm that `placeholder(null)` resolves unambiguously between the resource and drawable overloads. It may need a cast to `Drawable`.

Other things to check: the Picasso dependency must be declared in the build file. The old `AS`/`HS` classes and their imports probably become unused and can go. Every other caller in the project should be checked for the same pattern.

A test should confirm that each page still shows its image. The ad logic that fires when `position % 3 == 0` and `position != 0` must be unaffected.